When the product list request comes back with an empty list rather than null, the willing-product callback throws instead of reporting "no product". The coin willing-product view and the first-charge package view should both receive null for an empty result, and the screen should keep working.

Right now, in two branches of this ListResultListener callback, the code checks only `data != null` before calling `data.get(0)`. That covers `view.onCoinWillnessProduct`, the later assignment to `product`, and `view.onFirstChargePackage`. A non-null but empty list passes that check, so `get(0)` fails with an index exception. The fix is to extend each of those three guards to `data != null && !data.isEmpty()`. Then an empty result behaves like null: the view gets null, `product` keeps whatever value it had before this point, and the `product != null` branch does not run because of this data.

I could pull the first element into a local variable once per branch. That would be tidier, but it would rework control flow that the comments tie to ordering. The comments say the view is notified before the product is marked as the willing one. Keeping the inline guards leaves that order unchanged. Tests should pin down that an empty list passes null to both view methods without throwing, and that a non-empty list still passes its first element.